When the server list holds no usable line, joining the classroom fails silently: the caller never hears back and can never retry, because the room-init guard stays set. Joining should report a failure to the listener and allow another connect attempt.

Today `initRoom` takes the line from `linesManager.getSerLine()`. If that is null, it returns without building anything and without calling `connectResult`. `isInitRoom` is a one-shot guard that nothing clears. So after a null line the controller is stuck: the caller waits forever, and a second connect does nothing. The fix is to clear `isInitRoom` in that branch and call `onClassRoomControllerListener.connectResult(-1, 0, "no usable server line")`. The caller then gets a definite error code with proxyId 0, which it can tell apart from a real proxy. I reset the guard only here and leave release, close and a failed server-list request as they are, then update the field comment to match.

The caller's result handler probably runs for -1 too, and `getClassProtoConnect()` is still null at that point. So the activity's master-token request for live type 5 needs a null check. Other listeners of `connectResult` still need a look. A test should pin down three things: a null line gives exactly one `connectResult(-1, 0, …)`, `isInitRoom` becomes false, and a later connect with a valid line goes ahead.